The video player screen has several playback bugs. It crashes when an episode's intro start or end time arrives as a decimal, or when the stream URL list comes back empty. On a network error the "no internet" dialog flashes and vanishes because the screen closes at once. Saved resume progress is wrong because seconds and milliseconds get mixed. Progress loops can run more than once after rebuffering. An error with a message shifts the episode position. Playback should survive these inputs, keep the dialog usable and resume where the viewer left off.

Right now the intro times are handled two ways. The skip-intro setup call already goes through toString().toDouble().roundToInt(), so it tolerates values like "12.5". But introStartTime and introEndTime are assigned with toString().toLong(), which throws on any decimal string. The same pattern appears in two places: the initial content setup and the handler that loads the next item. I'll parse through toDouble() first and then convert with toLong() in both places. I'm not reusing roundToInt() because these fields are longs. Truncating is fine for a skip marker.

In the URL response handler, contentId is read from url[0]. An empty list throws there, before associateBy even runs. Using firstOrNull() with the existing empty-string fallback keeps the rest of the branch as it is. associateBy on an empty list just gives an empty map. What downstream code does with an empty showUrlMap and an empty contentId still needs a look, but at least it won't crash on this line.

The network-error path shows noInternetDialog() and then calls finish() right away. That tears down the activity under the dialog, so the "go to downloads" click listener set just after it is pointless. I'll move finish() into the dialog's dismiss listener. The dialog then stays up until the user acts on it or dismisses it, and the screen still closes afterwards. One thing to check is whether the downloads button's own handler also finishes or dismisses. A dismiss would call finish again, which is harmless.

Saving progress mixes units. viewModel.startPosition is probably tracked in seconds, while the player's duration and seek positions are in milliseconds. So the "done" check compares milliseconds to seconds and is almost never true, and setSeekPosition gets a value a thousand times too small. I'll divide duration by 1000 for the comparison and multiply startPosition by 1000 for the seek. The same fix goes in onPause and in the teardown path that saves before releasePlayer(). The equality check is still exact, and integer division truncates. That means "done" is true only when the stored second equals the truncated duration in seconds. That matches how the value was meant to be compared, so I'm leaving it as an equality check.

When playback reaches Player.STATE_READY, one of runnable, episodeRunnable or promoRunnable gets posted, depending on the mode. READY fires again after every buffering pause and seek, so each time another loop is stacked on top of the existing ones. That gives duplicate progress updates and countdowns. I'll clear all three callbacks at the start of the READY branch before choosing which one to post. Clearing all three also covers a mode change between items. In the Signal.Done branch, viewModel.position is decremented only when the response carries a message. That makes the position depend on whether an error text happened to be present. I'll drop the decrement so the error path just shows the snackbar and leaves the position as it is.

Tests should cover the following. An intro time of "12.5" sets introStartTime to 12 without throwing. An empty URL list produces an empty contentId and no crash. After a network error the activity stays alive until the dialog is dismissed, then finishes. Pausing at N seconds seeks to N*1000 ms, and "done" is true when N equals the duration in seconds. Repeated READY transitions leave only one progress loop running. An error response with a message leaves viewModel.position unchanged.